When the device info payload is shorter than the version bytes require, the parser throws an index exception that nothing catches, so a malformed or truncated message can crash the app. A short payload should be logged and skipped instead, the same way a bad number is handled.

Right now the parser builds `device_version` from `payload[15]`, `payload[16]` and `payload[17]`, converting each to hex and parsing it back as base-16. The try block only catches `NumberFormatException`, and the comment even says so: a payload under 18 bytes throws an index exception that escapes. I could add a length check before indexing. But the existing failure path already logs through `LogUtil.e` and skips the callback, which is exactly the behaviour I want for a short payload. So I'll widen the catch to include `ArrayIndexOutOfBoundsException` and update the comment to say the catch logs it.

The edge case to keep in mind is that the type-logging code earlier in the try block probably reads payload bytes too. Any index failure there will now be logged as well, which is fine. On any exception, `onGetDeviceVersion` is not called. A test should feed a 17-byte payload, expect no throw and no callback, and confirm that an 18-byte payload with 01 0A 03 at bytes 15 to 17 still reports "1.10.3".